ProgressViewUtils is a process-wide singleton, yet each getChartView call leaves it holding the wait and image views it just inflated. That keeps the latest progress view, and probably its context, alive after the screen is gone. The singleton should keep no reference to views it hands out.

Right now getChartView inflates progress_layout with no parent and assigns the found LinearLayout and ImageView to the wait and image members. Because the instance is a singleton, those members outlive the caller. They always point at whatever the last call produced. Views hold their context, so a finished screen can stay reachable, and any code reading wait or image may act on a view that is no longer shown. The class comment even documents this "latest call only" behaviour.

The simplest fix is to keep both views in local variables inside getChartView, since they are only needed to set up the rotating animation before the view is returned. I'll update the class comment to say no view references are kept. I still need to check whether anything else reads the wait or image fields. If nothing does, they can go. Otherwise those readers need another way to reach the view. A test should call getChartView twice and confirm that each returned view spins independently, and that the singleton holds nothing from either call.